Every branch of the map button and map control handlers starts with a bare `MyLocationMapActivity.INITIAL_STATE` expression that does nothing. It is noise that makes readers wonder whether some state reset was meant to happen there. It should go, and behaviour should stay exactly as it is.

In `MapButtonHandler`, each branch of the `when (kind)` (the style toggle on `hasLocationFix`, the share branch and the copy branch) opens with a lone reference to `MyLocationMapActivity.INITIAL_STATE`. The value is never assigned, passed or compared, so the statement has no effect unless reading that property has a side effect. That is probably not the case, but I should check its declaration. The same stray reference follows the cast that opens every branch in `MapControlsHandler`. I want to remove it everywhere rather than wire it up to something, because nothing in these branches suggests what it was supposed to feed. Inventing a use would change behaviour.

After removal, `INITIAL_STATE` may have no remaining readers. I'll search the project before deciding whether the constant itself can go. The branch bodies stay untouched, so existing tests of toggling, sharing, copying, zooming and finishing should pass unchanged. A check that each `kind` still triggers the same activity call is enough.